In UpdateService's download loop, the local counter that throttles progress-notification refreshes is called globaltVar. The name is unclear and suggests a global, so readers can't tell what it does. It should get a descriptive name, and the download and notification behaviour must stay exactly the same.

The loop reads the stream in 1024-byte chunks and adds each chunk's size to sum. It refreshes the notification on the first chunk, and after that whenever the integer percentage sum*100/total is greater than the counter. Each refresh adds one to the counter and sets pbDownload to that percentage. The counter is a local int, yet it is named globaltVar, which reads like shared state and hides its job. The nearby comment already calls it "the counter" and explains that it counts refreshes. So I am renaming it refreshCount, which matches that description and how the variable is used.

This is only a rename. The condition, the increment and the value of per stay exactly as they are. The counter can still lag behind the percentage, as in the comment's 51%-then-100% example, and I am not changing that. The variable is local to this method, so nothing else needs to change. A test should confirm that refreshes happen at the same points as before, including the first-chunk refresh.